In the attendance screen, and in the neighbouring basic-info and administrator screens, the Retrofit request variable is named `call2`, although each method makes only one request. The name suggests a missing first call and reads as a leftover. Rename it to a plain name that matches the rest of the callback code, with no change in behaviour.

The attendance request is built from the `school_id`, `st_classID` and `user_id` preferences, the month (Calendar.MONTH plus one), the type and the year. It is stored in a local called `call2` and enqueued at once. The callback's `onResponse` already takes a parameter named `call`, so the outer name adds a suffix with no meaning. Renaming the local to `call` brings the two names into line. Inside the anonymous callback, the parameter shadows the outer local, but that parameter is the same request object Retrofit passes back, so nothing in the body changes meaning. Nothing else in the method should refer to the local. That is probably true, but I'll confirm it within the method before saving.

The same one-request-per-method pattern appears in STBasicActivity, STBasicActivity2 and STAdministratorActivity, so I'm renaming there too for consistency. This is purely a rename. No parameters, endpoints or callbacks change, so there is no new behaviour for a test to pin down. A compile check and a quick load of each screen to confirm the requests still go out are enough.